When a save from the templates editor cannot write the photo, for example because the disk is full, the file still opens and the save seems to succeed. The user may get an empty or broken JPEG shared and left in the pictures folder. The save should instead show "Couldn't save photo, error", share nothing and leave no partial file behind.

There is a second problem in the same editor. If the user picks a file that is not a picture as the new photo, the app should show the "please select a picture" message exactly once and close its progress dialog rather than leave it open.

The existing tests cover two cases. The templates save test checks that a good save shares a JPEG of the right size and colours. The pick test covers the pager turning away a non-picture. Neither case reaches a save where the output file opens but none of its bytes can be written. A blocker file in place of the folder only covers failing to open the file. The editor's save path probably ignores the result of `bitmap.compress`, so a failed write still reaches the share. I mean to treat a false return as an `IOException`, delete the file and show the toast, as the collage save now does.

For the test I point the new `Pictures.fullDisk` helper at the saved-pictures folder. It fills the folder with JPEG names for the coming milliseconds, each linked to `/dev/full`. I then press save and confirm with `btn_left`. The wait ends when either the error toast appears or an activity starts, so a wrong share fails the test instead of hanging it. I then assert that nothing was started. I also assert that the folder holds exactly `FULL_DISK_MILLIS` entries. That is probably the earlier good JPEG plus the links, less the one the failed save opened, which pins down that the partial file is removed.

For the pick, I open the editor on a template and tap `pulsator`. I answer the started picker with an image path that is not a picture. The test asserts that exactly one toast is shown, that it is `please_select_picture`, and that `cutDialog` is no longer showing. The editor's result handling may need a change so that it dismisses the dialog on this path; that still needs a look.